The code uses an opaque singleton, `dx0.k`, wherever it needs a shared empty list, for example as the fallback for a missing discipline group in the featured fighting leagues section. Readers can't tell what it is. These spots should use the standard, clearly named Kotlin empty list, with the same behaviour.

In `FeaturedFightingLeaguesSection`, the loop over `disciplineOrder` looks up each discipline in `grouped`. When there is no entry, it falls back to `dx0.k` and then skips the group because it is empty. The fallback is only there so that `isEmpty()` can be called safely. The name `dx0` says nothing about what it is, and the same constant appears across many classes (headers, team picker, hostname verifier, category prefs, overlay controller). I want to replace it everywhere with `kotlin.collections.EmptyList.INSTANCE`, which the standard library already provides, rather than adding a local `Collections.emptyList()` or a new constant of our own. I'm assuming `dx0.k` is an empty list, since every use treats it as one. I'll confirm that before swapping.

In this file, the `dx0` import becomes an import of `EmptyList`. The comments and Javadoc that mention `dx0.k` in other classes need the same update. Behaviour must not change: a missing discipline still produces no group and no spacer. A test should check that a discipline with no grouped items renders nothing, and that spacers still appear only between the groups that do render.